In the chat message list, a message with flag 5 is removed from the list while its row is being bound and a yes/no dialog is shown instead. The list is never told of the removal, so the row stays unbound and later rows slide out of step. Separately, switching to edit mode can crash when an attached file has no progress object. The list should stay consistent with its data, and edit mode should not crash.

In the adapter's binding code, when `msg.getFlag() == 5`, it calls `messages.remove(position)` and then builds a `QqDialog`. The adapter never signals that its data changed, so the list view keeps its old count. The current row is left unbound and every later position is off by one, as the existing comment says. The smallest fix that matches that design is to call `notifyDataSetChanged()` right after the remove. Moving the removal out of binding entirely would be cleaner, but it would also change where the dialog is triggered. I'll update the comment so it says the list is now told of the removal.

In the per-file loop, `getPercentObj()` can return null. The code below it already checks `obj != null`, but the `isEditable()` branch calls `obj.setShowProgress(false)` without that check. I'll put the same guard there and leave `percent.setAutoUpdate(false)` outside it. A test should cover two cases: a flag-5 message leaves no stale or shifted rows, and edit mode works with a file whose progress object is null.